Commands that come from the plug-in never get Tasker to run its condition query, and suppressing the message for a received command turns off the query rather than the log entry. Commands should log unless suppressed and should request a query whenever they come from the plug-in.

The two LastReceivedCommand constructors hand their flags straight to the PluginUpdate constructor. That constructor takes (insertLog, requestQuery), but the flags are passed in the wrong slots. The three-argument constructor puts fromPlugin into insertLog, so requestQuery falls to whatever PluginUpdate defaults to for a three-argument call, and a command from the plug-in never asks Tasker to query. The four-argument constructor passes (fromPlugin, suppressMessage), so suppressMessage lands in requestQuery. Suppressing the message therefore stops the query, when it should stop the log. LastVideoUpdate calls super(context, video, true, true), so it both logs and requests a query, which does not show the order.

I'll map the flags explicitly. The three-argument constructor calls super(context, command, true, fromPlugin), so it always logs and queries only for plug-in commands. The four-argument constructor calls super(context, command, !suppressMessage, fromPlugin). The three-argument call that existed before may have gone through a PluginUpdate overload that also needs a look. Tests should check both constructors: a plug-in command requests a query, a non-plug-in command does not, and suppressMessage stops only the log.